Converting typed comment text to HTML, which should turn emoji into img tags, produces messy output. The text ends up wrapped in paragraph markup and other markup Html.toHtml adds, and non-ASCII text may come out as numeric entities. The wanted output is plain: emoji as img tags, line breaks as br, and all other text kept as typed with only HTML special characters escaped.

Right now getHtml hands the Spanned to Html.toHtml with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, strips the escaped zero-width space, and trims. That route wraps each line in its own paragraph tag. It also probably emits every styling span it finds and may escape non-ASCII characters as numeric entities. So the stored or sent HTML carries far more than emoji images and text. The only thing I actually need from the spans is the EmojiImageSpan and its url.

I'll walk the text myself. At each index I look for an EmojiImageSpan. If one is there, I write an img tag with its url and jump to the span end, using maxOf with i + 1 so a zero-length or odd span can't loop forever. Any other character becomes br for "\n". The raw ZERO_WIDTH_SPACE_STR is dropped, and everything else goes through TextUtils.htmlEncode. The final trim stays.

Tests should pin down a few things:
- an emoji's placeholder text collapses to one img tag;
- text with an emoji between words and across newlines comes out as the expected string;
- angle brackets and ampersands get escaped;
- Chinese text is kept literal;
- zero-width spaces disappear.

I should also check whether the display side accepts br where it used to get paragraph tags.